The vomit screen's saved summary is wrong. When neither zh nor penshexing is checked, the non-projectile option's text is read but dropped from the summary. When either box is checked, both labels are saved, even the unchecked one. Calling the routine more than once keeps appending old checkbox text, so entries repeat. The summary also only updates on explicit calls, not when the user leaves the screen. The saved string should match exactly what is selected, with no repeats, and should be current after leaving.

getDate3 builds str3 from the seekbar labels, the choice texts and three StringBuilders (s, s2, s3), then stores it through editor under "str3". The builders are fields that are appended to and never reset. That is why a second call carries the previous selections and duplicates them. I clear all three with setLength(0) at the top of the method. That is cheaper than reallocating them and keeps any other uses of the same fields intact. In the first branch, where neither zh nor penshexing is checked, feipenshexing.getText() is called and the result thrown away. I keep it as fps and put it after dch in str3. In the second branch the code always reads zh and penshexing, whatever their state. I choose each value with isChecked(), falling back to ch and feipenshexing, which mirrors the first branch. Both pairs probably behave as radio-style alternatives, but I should check that in the layout.

So the summary is saved whenever the user leaves, I override onPause to call super and then getDate3. Because onPause can fire many times, the builder reset is what keeps this idempotent. Tests should pin that repeated calls give the same str3, that str3 holds feipenshexing's text in the unchecked case, and that only the checked label of each pair appears otherwise.